On the My Applications screen, scrolling to the end of the list should load the next page of applications. Today it doesn't: once the first page is full, users with more applications never see the rest, or see entries repeated. My Castings has the same problem. Each application should appear exactly once.

In ApplicationListFragment, the paging loader checks nextPage. It stops when that is null and otherwise calls buildItems() again. But buildItems() calls getMyApplications with only the state and fields, so the "more" request is identical to the first one and the server returns page one again. The pagination map taken from wrapper.pagination().getNext() is stored but never sent. UserCastingsFragment does the same with nextPagination. The simplest fix is to give both API methods a @QueryMap and pass the next-page map through as it is, so the server's own pagination keys go out unchanged and I don't have to parse them. Reload passes null. I still need to check how Retrofit treats a null QueryMap on that path.

The test should create 21 applications; the test comment says the server sends 20 per page. It then scrolls the applications page (pager index 1) to the end several times and expects exactly 21 items. That count catches both a missing second page (20) and repeated first pages (more than 21). It counts the hosted adapter, because the wrapping adapter probably adds extra rows of its own. A matching test covers My Castings.